In the event list, rows sometimes show a "Closed" label on events that are still open for tickets. It happens after scrolling, when a row is reused from an earlier closed event. Each row should show "Closed" only for its own event, when tickets are not allowed.

In EventListAdapter's binding code, the closeIV text view gets "Closed" when element?.is_ticket_allows equals 0, but nothing touches it for any other value. Because RecyclerView reuses item views, a row that once bound a closed event keeps that text when it is rebound to an event with a different value. The existing comment even says as much. The fix is to make the assignment unconditional in effect by adding an else branch that sets the text to an empty string, so every bind writes a definite value. When element is null, the comparison with 0 is false, so the label clears, which is reasonable.

I could hide the view instead of clearing it. But closeIV's visibility is probably managed by the layout, so changing visibility here might fight with that layout. Clearing the text matches the existing style. I should also update the comment so it describes the new behaviour. A test should bind a closed event, then rebind the same holder to an event with another value, and check that the text is empty.